The session status content does not compile cleanly. Both branches build an action-content composable lambda and pass it straight into BatteryHealthWidgets.showSessionCard, but the declared ComposableLambda type does not line up with the Function3 parameter that showSessionCard expects. The session card should keep rendering exactly as it does today, title, dismiss, confirm and action content included, while building without type errors.

In SessionStatusContent, each of the two branches calls ComposableLambdaKt.composableLambda with its own key, 222674880 in one and 701510510 in the other, and wraps a SupportScreenContent built around $onAction. It stores the result in a local declared as ComposableLambda and passes that as the eighth argument to showSessionCard. The action-content parameter of showSessionCard is probably typed as kotlin.jvm.functions.Function3, and the declared ComposableLambda type is not accepted there without conversion. The smallest fix that leaves behaviour alone is an explicit cast to Function3 at each call site. The object composableLambda returns probably already implements that interface at runtime, so the cast only changes what the compiler sees. I don't want to retype the locals or change the signature of showSessionCard, because other callers probably depend on that signature.

The cast has to go in both branches. The rest of each call stays exactly as it is: the null and false leading arguments, the flags 12582912 and 11, and the distinct group keys. Related files are being adjusted alongside this, such as method renames on the fragment and some calls moving to BatteryHealthWidgets, so this file just needs to fit. A test should render each branch with a known session status and check that the action content appears and that tapping it invokes $onAction.